The course list screen crashes the app when the course page cannot be fetched or parsed, or when the user leaves the screen before loading finishes. A failed load should simply leave the list as it is, and leaving early should not crash anything.

In GameFragment.initData a plain Thread does the blocking Jsoup get on the course index page, parses it with JsoupUtil.getClassData, and posts the adapter update through activity!!.runOnUiThread. Nothing catches an IOException or parse failure, so it escapes the worker thread and probably brings the app down. If the fragment is detached before the fetch returns, activity is null and the !! throws. The sibling screens that use the same fetch pattern need the same fix.

I wrap the whole body in a try/catch that prints the stack trace, and switch to activity?.runOnUiThread so a detached fragment just skips the update. I choose this over adding a cancellation mechanism because it is the smallest change that matches the rest. The tempList cast to ArrayList<ClassData> still runs inside the posted block. A test should pin down that a failed fetch leaves the list unchanged and does not crash.